The radio item row shows its progress indicator and its "new edition" badge straight from the item's raw downloading and update-available flags. The row should show them only when the item says they are visible, so each list row displays the right state.

RadioItemBinding currently reads two ObservableBoolean fields from the item. In the downloading-dirty branch it takes item.getDownloading(). Under the 0x400000L dirty bit it takes item.getUpdateAvailable(). These raw state flags are exposed to the view as-is. The item model is probably gaining separate visibility observables, getProgressVisible and getNewEditionVisible, that combine the raw state with other conditions. The binding should observe those instead, so visibility rules stay in the model and not in the layout binding.

The change is to swap the two getters and keep the surrounding structure. That means the null-item fallback to null, the local names downloadingState and updateState, and the dirty flags all stay as they are. The item class and the layout expressions probably need matching updates, which I still need to look at. Any other caller of the old getters should be checked too. A test should toggle each visibility observable and confirm the bound view reacts. It should also check that a null item binds without error.